The transfer-balance screen is still wired to its own dedicated layout and binding, while the rest of the app is moving to shared layouts and the common included components used by the reload/transfer flow. As a result the fragment no longer lines up with the view ids that the shared components expose, and it keeps the two screens drifting apart. It should render from the shared reload/transfer-balance layout and reach the balance panel and the amount error view through their shared ids. Behaviour must stay exactly as it is today.

Today TransferBalanceFragment inflates R.layout.fragment_transfer_balance through getLayoutId and holds a TransferBalanceBinding. Everything it touches lives under binding.layoutTransferBalance. There is a spinnerContainer for picking a card. There is a layoutBalance include with balanceContainer, closeIcon, tvBalance and tvBalanceLabel. There is an amountErrorView include whose text view is tvErrorText. The balance panel starts hidden. updateSelectedCard shows the panel and its close icon. It then fills in the rupee-formatted balance, which is looked up by cardOid and falls back to 0.00, and a label built from the card title or the card number. The close icon's click hides the panel again. The amount error text view is passed to showAmountError, both for ERROR_CARD_AMOUNT and when onDropdownItemSelected clears the error.

The need is structural, not behavioural. The screen is meant to share one layout with the reload flow. That layout, fragment_reload_trans_balance with its generated PaymentContentBinding, probably uses the generic included components other screens already use. The balance panel in that include names its root container, its close button imgClose, and its two text views tvErrorTitle and tvErrorDescription. The error include exposes tvError. The other fragments being moved at the same time follow the same pattern, binding to generic ids like clError, messageText and titleText. So this fragment has to follow the shared names rather than keep its own layout alive.

I'm choosing to repoint the fragment, not to add alias ids or keep a private copy of the layout. Keeping a second layout would defeat the point of sharing it. Renaming the ids inside the shared include would break the other screens that rely on them. The mapping follows from how each view is used. The balance amount goes into tvErrorDescription and the "current balance in card" label goes into tvErrorTitle. The names read oddly for a balance panel, but the include's structure is a title above a description, and that is what the fragment needs. The formatting, the getString resources and the title-or-number branching all stay the same. Only the view each value is written into changes.

The edge cases are the ones the code already handles, and I need to keep them intact. The panel must still start GONE in setup. It must become VISIBLE together with imgClose only after a card is selected. The balance must still fall back to 0.0 when no card in msrCards matches the cardOid. onClick compares view ids, so that branch now has to match imgClose.id and hide container. If any of these were left on an old name, the code would simply fail to compile against the new binding, and that helps: the compiler flags every spot I miss.

What else has to change is every reference under layoutTransferBalance. That means the initial hide, both showAmountError calls, updateSelectedCard, setClickListeners and onClick. The spinnerContainer reference keeps its name, so I should confirm that id exists in the new layout. The new layout also needs to keep a layoutTransferBalance include containing layoutBalance and amountErrorView, and I still need to check that. The removed fragment_transfer_balance layout may be referenced elsewhere, which also needs a look.

A test should pin down the visible behaviour, not the ids. The balance panel should be hidden on open. Selecting a card should show the panel and close icon with the formatted balance and the correct title, using the number-based label when the title is empty. Tapping close should hide the panel. An invalid amount should show the error text, and picking a new card from the dropdown should clear it.